In the clipboard-copy branch of ModelDownloadTask, the local holding the clipboard service is named `cMap`. That name suggests a map rather than a clipboard and makes the code harder to read. It should get a clear, descriptive name, and copying behaviour must not change.

In action 4, the task takes the EditorBridge and the text and fetches the ClipboardManager from `bridge.activity`. If the manager is non-null, it sets a plain-text clip labelled "Nimbus Editor", and a null text is copied as an empty string. The only problem is the name `cMap`. It is unclear and reads like a map type, so anyone scanning this switch has to stop and check what it holds. Renaming it to `clipboard` matches the name already used for the same service in the path dialog listener, so the codebase stays consistent.

This is a rename only, scoped to the single branch. I am not changing the null check, the label, or the null-to-empty fallback, and I am not touching any other case. The variable is local, so no callers are affected. A test is hardly needed. If one is wanted, it should confirm that a null text still yields an empty primary clip and that a non-null text is copied unchanged.